Several Robolectric test classes each define their own private copies of the same small helpers: tapping a view, reading a TextView's text, finding a view by its text, reading the latest toast, waiting for a dialog. The copies have drifted apart. One tap idles the main looper and another goes through waitFor, and one text finder matches with contentEquals while another compares strings. The messages test should stop carrying its own versions and use one shared set that behaves the same in every test, so future tests don't grow more copies.

Right now the messages test has a private tap that climbs to the nearest ancestor with click listeners, performs the click and then idles the main looper. It also has a private text(Activity, int) and a private find(View, String) that walks the tree for a TextView whose text contentEquals the string. The bills-and-exceptions test and the driver-cert test hold near-identical copies, and the driver-cert tap doesn't even climb to a clickable parent. That is the drift: the same word does different things depending on which test you're reading.

I'm moving these into AppTestSupport as protected statics: text for an Activity or a View, a predicate-based find, withText built on it, a tap that climbs parents and then calls waitFor(() -> true), and the toast and dialog-wait helpers. I'd rather take a predicate-based find and wrap it than keep the string-only version, because BillsAndExceptionsTest already looks views up by type, for example the GridView. For this file that means deleting tap, text and find, and changing the retry tap to use withText on the sign screen's decor view. The row helper here takes an Activity, so it stays as it is.

Some edge cases. The shared tap settles through waitFor instead of idling the looper directly. That is probably at least as thorough, but the retry flow after restoring the ProxySelector still needs to pass. withText compares getText().toString() with equals, which should match the RETRY string the same way contentEquals did. If no view carries that text, find returns null and tap throws, which is fine because that is a failure. The existing retry test and the other MessagesTest cases should pass unchanged. They are what pins down that the shared helpers keep the old behaviour.